The JurnalHead date-range queries in the DAO take their `from` and `to` bounds as Long. The `tanggal` column holds text dates such as "2024-01-10 09:00:00". As a result, paging, counting, period selection and the auto-journal range lookup and delete do not reliably match rows inside the requested period. Callers need to pass the period bounds as date strings in the same format as the stored values. That way journal lists, counts and the cleanup of auto-generated journals cover the right dates.

Today selectPaged, countFiltered, countByPeriod, selectByPeriod, selectAutoByDateRange and deleteAutoByDateRange all declare `from: Long, to: Long`. The generated implementation binds the bounds with bindLong. The entity, though, stores `tanggal` as a String in "yyyy-MM-dd HH:mm:ss" form, for example "2024-01-20 10:00:00". In SQLite, text values sort above every integer, so a comparison between a text `tanggal` and integer bounds does not do what a date range should. BETWEEN and the >=/<= form should behave the same way here, since both rest on that ordering.

The fix follows from the column type. I change all six signatures to String so Room binds the bounds with bindText. The comparison is then lexicographic, and it matches chronological order because the stored format is zero-padded and runs from largest to smallest unit. I rule out converting `tanggal` to epoch millis. That means a schema migration and changes in every writer, while the stored data is already text.

The main edge case is the upper bound. A bare date like "2024-03-31" sorts below "2024-03-31 08:00:00", so callers must pass "23:59:59" or an equivalent end-of-day string. A bare lower bound like "2024-03-01" works, because it sorts before any time on that day. The generated DAO implementation has to move to bindText along with the interface. Every caller that currently computes Long bounds probably needs to format strings instead, and I still need to check them.

The tests should pin down four things. A deleted row inside the range is left out. A row just past the month end is excluded. Paging with a limit and offset returns the expected slice. selectAutoByDateRange picks up only the `isAuto` row inside the range.